The traveler form state type in app.booking.travelers is named TravelerFormViewState. That name does not match how the type is used now, as the state held by the traveler form view model and nested inside the booking view state. Rename it so the name says what it is. Every user of the type has to keep compiling and behave the same.

The state class is referenced in many places. TravelerFormViewModel uses it as the type parameter of its Shard base and as the initial state. BookingViewState stores it as the travelersState field and takes it in its constructor and copy$default. BookingViewModel builds a fresh one for the initial booking state. StateUpdateLambda casts to it. Several compose lambda dispatchers cast their captured arguments to it before calling PrivacySpanList, PrivacyPolicyContent or the traveler screen. In this dispatcher, the PrivacyComposables.PrivacySpanList call casts firstArg to the old name, and the import refers to it as well.

I'm doing a pure rename with no behavior change. Keeping a typealias for the old name would probably leave two names in use, so every import and cast moves to TravelerFormState. Parameter names such as travelerFormViewState in BookingViewState can stay as they are. The class declaration itself and any remaining references in other files still need a look. A successful compile, plus the existing booking and traveler form tests passing unchanged, is the real check.